In the SIP surveillance screen, validating the alert-management window does nothing except print a debug line, so the alerts are never saved. Validating alerts should persist them, and after any validation (alerts, indicator entries, period) the grid should show the updated data instead of stale rows.

Right now validerGestionalertesip only writes "validerGestionalertesip" to standard output, so whatever the user sets in the alert-management popup is discarded. The controller already holds a gestionalertesipBean. Delegating to its valider method with the event, probably added in that bean as part of the same work, keeps the saving logic in the bean alongside the window's state instead of duplicating it in the controller. I still need to check that the bean's valider actually persists the alerts.

A second problem is that the other validation paths also leave the grid stale. The method that merges each surveillancesip through surveillancesipService, and the period validation that calls periode.valider(surveillancesipService), both change data without reloading the grid. I'll call refreshData() at the end of all three, after the save has run. In the merge method it belongs after the loop, so the grid reloads once and not per record. A test should confirm that after each validation the grid reflects the saved values and the alert validation really stores the alerts.